Rows in the personal feed's video list show the wrong content after scrolling. When a row is reused, the post text can come up truncated, or the expand toggle may not appear even though the text is long. The blurred background behind the video sometimes shows another post's cover, because a slow blur or a failed load lands on a row that has been reused. Fullscreen and the fullscreen title can also act on a different post's player than the one tapped. Every row should always show and act on its own post, however fast the list scrolls.

Several things in this bind method are set up once and then read later by callbacks: the text layout listener, the Glide target for the blurred background, the video callback and the fullscreen click listener. The row view gets recycled, but those callbacks still hold whatever they captured at bind time. The fixes share one idea: each callback must tie back to the bean it was bound for, `dataBean`, and not to the view's current state or to `position`.

Start with the text. The layout callback decides whether `zhankaiCheck` is visible, probably by comparing the line count of `headTv` against a limit. A recycled `headTv` may still hold a max-lines cap from its last post. Restoring `zhankaiCheck.setChecked(dataBean.isCheckZK())` also fires the change listener when the checked state changes, which probably sets max lines too. So the measurement can see a clamped line count, and the toggle stays hidden for long text. I will set `headTv.setMaxLines(Integer.MAX_VALUE)` right after the checked state is restored, so the measurement runs on the full text. Then, inside the layout callback after the visibility decision, if the toggle is not checked I collapse it with `setMaxLines(5)`. I considered just skipping the listener during restore, but the comment says the listener is attached before the saved state is restored, on purpose. Leaving that order alone and resetting max lines afterwards is the smaller change. I still need to check that the change listener's own max-lines handling agrees with 5, so expanded and collapsed stay consistent.

For the blur, the load and `RYHUtilBlurBitmap.RYHblurBitmap` both run async. By the time `ryhBlurSuccess` or `onLoadFailed` runs, `imageBlur` may belong to another post. I will tag `imageBlur` with `dataBean.getId()` at bind time. Both callbacks then apply their drawable only when that id still equals the view's tag. Cancelling the Glide request would not help with the blur step, which runs after Glide finishes, so a tag check is the simpler guard. `playUrlIndex` is assigned from `getId()`, so the id is probably a String and `equals` against the tag works. A null id would throw, so the id should be confirmed non-null.

In the video callback and the fullscreen click, `data.get(position)` reads the list at click or prepare time, using a `position` captured at bind. If items were inserted or removed, that points at the wrong bean. I will use `dataBean.getId()` when storing `SwitchUtil.ListVideo`, when calling `videoPalyerListo.setVideoPaler`, and when setting `playUrlIndex`. The fullscreen title should go on `map.get(dataBean.getId())` and not on the captured `gsyVideoPlayer`, so it matches the player that fullscreen opens. The click listener passes a final local copy of the player to `onclickFull`. The `position` in the log line can stay, since it is only logging.

`map.get(...)` can still return null if nothing was stored for the id. That risk was already there with the old lookup and is unchanged here. The fix only makes sure the lookup uses the right key.

Tests should bind a long-text post and then a short one into the same recycled holder, in both orders, and check that the toggle's visibility and the line cap match each post and its saved expand state. For the blur, a test should let a delayed blur finish after the view is rebound to another id and check that the image is not replaced. It should also check that fullscreen, after the data shifts, opens the player for the tapped bean's id.